The sent tab of note search is still built on an older shape. Its data source factory extends the old factory base, and it works with SearchNoteItem rather than NoteSearched. It also maps a short query to an error type that the fragments no longer check for. I want the sent tab to behave like the inbox tab, so that short or empty queries show the same overlay and results use the same item type.

Right now NoteSearchDataSourceFactory extends NoteDataSourceFactory<SearchNoteItem>. It builds a NoteSearchDataSource with viewState as the last argument, and it overrides mapError(e: Throwable) to return NoteSearchError.ShortQuery. The inbox side, NoteSearchViewModel, already extends NoteListViewModel and is moving to passing disposables and taking a nullable Throwable. The data source's callback types are changing too. The inbox fragment now matches on ViewStateKind.ShortQuery. So the sent factory would no longer compile or fit: its base type, item type, constructor argument and error value all have to follow the same shape.

I'll make the factory extend NoteListViewModel<NoteSearched>. createDataSource will return AbstractLoadDispatcher<NoteSearched> and pass disposables with inbox set to false. mapError will take Throwable? and return ViewStateKind.ShortQuery. I'm keeping the guard as it is: the short-query result applies only when the base mapping gives NoteBaseError.UnKnown and the cause is ShortQeuryException. Every other mapped error passes through unchanged. This means a null throwable simply falls through to the base result.

I'd rather reuse the shared list view model than keep a separate factory hierarchy. That lets the VM factory create both tabs the same way. The sent fragment's matching on error types still needs a look. A test should check three things: a query under 2 characters yields ViewStateKind.ShortQuery from the sent source, an unrelated error passes through unchanged, and a sent-box query reaches SearchNote with inbox set to false.